The memory sheet's card actions don't work as users expect. When a load or "Save current verse" fails, nothing explains why: the error never shows on the sheet's message line. Cards read "Review" and "Reveal" where they should offer "Open verse" and "Delete". A failure should be reported on the sheet, opening a card should go to its verse, and the delete confirmation should open on the card.

Today TrackedTask, which is LoadTask's memory-card action of kind 1, only raises a busy flag while the task runs and lowers it in a finally block. If the task throws, the exception just propagates and the user gets no message. The memory sheet already has a message line that its load and Save current verse report to, so the state passed in should be that message, not a busy flag. I will route the call through safeOperation(kind, …, message) so a failure's message lands there, the same path other kinds probably use. That needs an unchecked cast of message to MutableState<String?>. The continuation slot stays unused.

Alongside this, the card labels become "Open verse" and "Delete". handleCardAction passes the card's book, chapter and verse to the open callback, and revealCard sets the whole card as the delete target instead of its id. ListItemContent2 has to build the card through ScreenContent kind 6. A test should save the current verse, check "Mastery 0/5 · 0/0 correct" and "Due now", save a note, then confirm that Delete followed by Remove clears the card and leaves "0 saved".